AsyncImageLoader's bitmap cache is a plain HashMap. Loading threads write to it while the UI thread reads from it, with nothing coordinating the two. That can corrupt the cache or give inconsistent lookups. The cache needs to support concurrent reads and writes safely.

The loader keeps its cache in imgCache, a HashMap of path to SoftReference<Bitmap>. Soft references let the VM reclaim bitmaps under memory pressure, and a cleared entry is loaded again on the next request. The loading work runs off the UI thread and puts results into the map, while the UI thread checks the same map. HashMap is not meant for unsynchronized concurrent access, so an insert that happens during a read can corrupt its internal state.

The least invasive fix is to change the field to ConcurrentHashMap and keep the same key and value types. The get, put and containsKey-style calls should then still compile unchanged, and no lock needs adding. Wrapping every access in synchronized blocks would work too, but it spreads locking across methods I would have to audit. One thing to check is whether any code puts a null value into the map, because ConcurrentHashMap rejects nulls. A check-then-load pattern can still load the same image twice; that is harmless duplication and not corruption. I will also update the field's comment to say which threads touch it.